The two watch-video screens use the same countdown toast ("Wait : " plus seconds left), but their onTick code is written with different, terse local names. The screens are near-copies, so these small differences make them harder to compare and keep in step. The wanted outcome is that both read alike, with descriptive names and no change in behaviour.

In WatchVideo2, both CountDownTimers run off `impression_time` or `click_time`. Their onTick already takes `millisUntilFinished`, but it stores the seconds left in a one-letter local `v`. In WatchVideo1 the matching timers call the parameter `l` and the string `count1`. Behaviour is the same in both files: each tick shows a short toast "Wait : N" and sets `isRunning`. Only the naming differs, and that noise gets in the way when I diff the two activities or copy a fix from one to the other.

I'll name the local `timer` in both WatchVideo2 timers. In WatchVideo1 I'll also rename `l` to `millisUntilFinished` so all four onTick bodies match. Pulling the timers into a shared helper would go further, but it would touch lifecycle and state in both activities. This change is only about readability. Nothing else reads these locals, so no other code changes. A test of the toast text and the `isRunning` flag after a tick should pass as before.